Every screen that hosts the local image picker switches on bare 0 and 1 to tell "add image" from "view selected image". Readers have to guess which number means what. The meaning should be readable at each handler, so the adapter and its callers can't quietly drift apart.

In this activity the Handler's handleMessage branches on msg.what. Case 0 requests permissions through Acp and opens the picker. Case 1 reads an int position from msg.obj and calls pickerUtil.checkPicture with localImageAdapter.getPaths(). The numbers only make sense if you know how SelectLocalImageAdapter builds its messages. Several activities even carry comments explaining 0 and 1, which shows the meaning isn't obvious. The fix is to refer to the adapter's named values, FLAG_CLICK_ADD and FLAG_CLICK_IMAGE, instead of the literals. Keeping them on the adapter puts the definition next to the code that sends the messages.

The same switch exists in many activities, so they all have to move together. The constant values must stay 0 and 1, and the adapter should probably send messages using the same constants. Behaviour shouldn't change at all. A check that tapping "add" still triggers the permission request and tapping an image still opens the viewer at the right index is enough.